The article view, and several other views and adapters in the SDK, refer to library classes and methods by short, unclear names such as androidx.recyclerview.widget.n, c.h.m.t, RecyclerView.l and a method Q. They do not say what they are, and they are hard to match against the public AndroidX API. I want these references to use the real, documented AndroidX class and method names, with behaviour unchanged, so the code is readable and keeps working as the AndroidX dependencies are updated.

Right now the article view imports a class named n from the RecyclerView package and a class t from c.h.m. It sets elevation on the thumbnail layout and on the recycler view by calling t.s0. When it builds the list, it reads the item animator as RecyclerView.l, checks whether it is an n, and calls Q(false) on it. From how it is used, that check is probably the usual step of turning off change animations on the default animator so rows do not flicker when they update. None of these names say that, and nobody can look them up in the AndroidX docs.

I'll use the public types. The animator becomes RecyclerView.ItemAnimator, the check and cast go to SimpleItemAnimator, and the call becomes setSupportsChangeAnimations(false). I check against SimpleItemAnimator and not DefaultItemAnimator so that any subclass of it, the default one included, still gets change animations turned off. If the animator is null or a custom ItemAnimator, the instanceof check fails and nothing happens, the same as today. The c.h.m.t import becomes androidx.core.view.ViewCompat. I keep the s0 call name for now. That name is unclear, and whether it resolves against ViewCompat still needs a look, probably as its own step.

The same clean-up has to happen across the SDK. The view holders extending RecyclerView.c0 move to RecyclerView.ViewHolder, RecyclerView.p moves to RecyclerView.LayoutParams, and the scroll and refresh listeners move to their named listener types. Calls like p2, l and q1 become getOrientation, addOnScrollListener and smoothScrollToPosition. A test should confirm that the module compiles against stock AndroidX and that the article list's SimpleItemAnimator reports that it does not support change animations. It should also check that the elevation set on the thumbnail layout and the recycler view still comes through.